The job tests share one JVM, so statics that the app fills while running must go back to a fresh-start state before each test. Two `AppConfig` fields are a problem today. `pushToken` is reset to null, which probably does not match what a freshly started app holds. `enableCrashReport` is not reset at all, so a value set by one test leaks into the next. Each test should start from a genuinely fresh app.

Before each test, `freshApp` walks `APP_STATE`, which is a list of fully qualified static field names. It finds each field by reflection and, if the field is not final, writes a "none" value chosen from the field's type: false for boolean, 0 for int, and null otherwise. That rule cannot express a field whose fresh value is a specific non-null text, which `pushToken` probably is, given its name and that null is the wrong reset. `enableCrashReport` is simply missing from the list. If it is a primitive boolean, the existing rule sets it back to false, which is probably right. Its exact type still needs a look.

I could add a separate map of overrides, but that would split the reset list in two places. Instead I let an entry carry its own value after an '='. The field name is the part before the '=', and the value is everything after the first '='. When an entry contains '=', that text wins over the type-based default, so `pushToken=` resets to the empty string. This only works for String fields. A '=' entry on an int or boolean field would fail when the value is set, which is acceptable because it fails loudly. A test should check that, after a test changes these fields, the next test starts with `pushToken` empty and `enableCrashReport` off.